TTCampaignRequest no longer builds against the updated base request class that all our request types now extend. The old hooks for setting the URL path and domain, and the old string-parsing override that could throw a checked NetworkErrorException, have been replaced. The campaign request needs to move to the new API and behave exactly as before: same URL, same content_data key, and non-zero statuses still reported as errors.

Right now the constructor calls setUrlPath and setDomain, and parseResponse(String) is overridden with a throws clause so that a non-zero "status" can raise NetworkErrorException("Status code: " + statusCode). The base class has renamed these hooks. Path and domain are now set through setPath and setSchemeAndAuthority, and string parsing happens in parseDecoded, which declares no checked exceptions. RPCSDKBaseRequest has already moved to the new names, and TTBannerRequest is getting the same treatment, so I can mirror it. The renames are mechanical. The one real decision is the error path. An override cannot add a checked exception, so I wrap the NetworkErrorException in a RuntimeException. That keeps the original exception and its message as the cause rather than inventing a new unchecked type, and it stays consistent with the banner request.

The contentId argument still feeds both the body param and the content_data lookup, so that invariant holds. I still need to check how parseBody's catch in RPCSDKBaseRequest handles a non-RPCSDKException, so I know what error listeners actually receive. A test should cover three things: status 0 parses, a non-zero status produces an error whose cause is a NetworkErrorException carrying the code, and the final URL still combines domain and path correctly.